Two problems in the instrumentation code. Clearing an account's instrumentation store can race with another thread that is opening or fetching that store, so a stale or half-cleared handle can be handed out. The upload loop also keeps going when a step fails instead of stopping cleanly. Clearing should be atomic with respect to store access, and the loop should stop when there is nothing it can do.

Right now the clear path calls DBOpenHelper.b for the account's "selbedex_instrumentation" database and then removes the account's entry from smartStores, with no locking. The comment says the map entry is dropped so that a later getSelbeDex reopens the store. But a concurrent getSelbeDex can run between the delete and the map removal and get back the dead handle, or re-add an entry just before it is removed. I'll wrap both steps in a synchronized block on SelbeDexAbstractSDKManager.getInstance(). That only helps if the store lookup locks on the same monitor, so I still need to check that. A separate lock would not coordinate with the lookup at all.

In the upload loop around the ailtnStore deletion, the conditional has no else branch. When its condition is false, nothing is deleted and the code falls through to the next pass. I'll add an else that returns. That way nothing is re-sent, and the loop does not spin on entries it never clears.

The tests should cover two things. First, a clear running at the same time as getSelbeDex must never hand back the cleared store. Second, the loop must exit when the delete condition fails.